The selection key classes convert each field with casts to String that the compiler and IDE flag as unnecessary, because the converter already hands back a String. In UserEntitySelectionKey this affects all fifteen entries in both init(String[]) and fields(), and similar casts appear in sibling key and data classes. The warnings bury real issues and make these long, repetitive methods harder to read. I want the redundant casts gone so the code builds cleanly. init and fields must keep their exact behaviour: the same field order, the same widths, and the same null-on-failure handling.

Today init(String[] values) walks fifteen fixed positions, from ownme at index 0 to choiws at index 14. Each value goes through PacbaseTypesConverter.StringFromString, is cast to String, and is handed to the matching setter. Each assignment sits in its own try block, so a failure sets that one field to null and the rest carry on. fields() does the reverse. It builds a fifteen-slot array and fills each slot from StringToString(getter, width), again with a String cast. The widths run 1, 6, 3, 2, 30, 3, 1, 6, 3, 36, 6, 6, 1, 1, 62. If a conversion throws, that slot is simply left null.

The casts add nothing if the converter methods already declare String as their return type. The setters take String, and assigning into a String[] works without help, so the casts are pure noise that draws unnecessary-cast warnings. Before dropping them I need to confirm the declared return types of StringFromString and StringToString in PacbaseTypesConverter. If either returns Object, removing the cast will not compile, and the cast is doing real work.

I also considered a bigger rewrite: a loop over a table of setters and widths, or a single try around each whole method. The one-try-per-field layout carries the contract stated in the doc comment, though. A short or null array, or one bad value, leaves only the affected fields null instead of aborting the whole call. A loop would also hide the index-to-field mapping, which has to stay in step with fields(). So I keep the structure, alignment and indexes exactly as they are and remove only the cast text.

On edge cases, casting a String to String can never throw, so no path that used to reach a catch block stops reaching it. An array shorter than fifteen still raises an index exception inside each affected try, and those fields still become null. A null array still fails on every line, so everything is cleared. Null values from getters behave as they did before, whatever the converter does with them, since nothing changes in the call itself. I should not change the widths or the ordering while editing the rows, and I need to keep the column alignment readable.

The same cleanup belongs elsewhere. _bUserEntitySelectionKey has the identical pattern over its eleven fields, ownme through biblio. The DataFieldError constructions in BddRelationnelleData cast getter results such as getCobloc() and getTyrcq(), and those casts only make sense to drop if the getters return String. There are also casts on GenerationElementVirtual.create and GenerationElementGuide.create, and on aBDDD before calling BddEnReseauData getters. Each of those needs a check that the declared type already fits: that create returns the concrete type, and that aBDDD is already typed as BddEnReseauData. Otherwise the cast has to stay.

A test should pin down the round trip. Feed init a full fifteen-element array and check that fields() returns values in the same positions, padded or trimmed as StringToString does for the listed widths. It should check that a shorter array sets the leading fields and leaves the tail null, and that a null array leaves every field null. It should also check that a null getter value leaves its slot null rather than breaking the other slots. All of these should pass both before and after the edit, since behaviour must not move.